Colour lookups for resource colours currently go through a `ColorResolver` helper that is imported from several different, inconsistently named packages and sometimes called under other method names. The loan offer summary screen and similar views should resolve colours through one standard, supported approach.

In this renderer the agreement link colour comes from `ColorResolver.getColor(this, ColorRes.default_main_text_color)`, imported from `colors.ColorResolver`. Other places import the helper from `compat`, `y0`, or use an unclear `a_2.d` call, and one uses `resolveColor` instead of `getColor`. That scattering is fragile and hard to follow. All of these only turn a colour resource into a colour int for a context, which is exactly what AndroidX `ContextCompat.getColor` does. So I replace the import and the call with `ContextCompat.getColor` and keep the receiver and `ColorRes.default_main_text_color` as they are.

The link colour still has to match the main text, and `LinkMovementMethod` stays so the ClickableSpan keeps receiving taps. The sibling renderers, fragments, adapters and dialogs need the same swap. Those edits should go together so the old helper imports can be dropped. A check should confirm that the agreement link colour still resolves to `default_main_text_color`.